The serialized login identity model does not line up with the libraries and interfaces it is supposed to implement. Its serialization code imports from packages with short, unclear names and overrides generated-serializer methods under single-letter names. It also still uses the old accessor names of the `Identity` interface. As a result it cannot compile or plug in against the real kotlinx.serialization API or the current `Identity` contract. I want this model, like its sibling serialized models, to build against standard kotlinx.serialization and the current interface, so that it serializes and deserializes a user id and session token as before.

Right now `SerializedLoggedUser` imports `KSerializer`, the descriptor, encoder and decoder types and the built-in serializers from `h1.b` subpackages, and `Intrinsics` from `w.z.c`. Where those short names come from is unclear. The nested serializer overrides `c()`, which returns `r.a`, and `b()`, which returns one shared `StringSerializer` twice, for userId then sessionToken. Deserialization loops on `input.l(descriptor)` and breaks when it sees -1. The model exposes its two fields through `getId` and `getToken`.

None of these names exist on the real kotlinx.serialization types, so every `@Override` in the serializer points at nothing. The same is true of the identity accessors once `Identity` uses the newer names, which are probably `getDisplayName` and `getUsername`, as the sibling models' interfaces were renamed. I'll switch the imports to the kotlinx.serialization packages and `kotlin.jvm.internal.Intrinsics`. I'll rename `c()` to `typeParametersSerializers()`, which returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `b()` to `childSerializers()`. The read loop will call `decodeElementIndex`. The accessors get the current interface names while still returning `userId` and `sessionToken` respectively.

I could keep a small adapter package that maps the short names onto the real library. That would leave two vocabularies for the same API and would hide mismatches. The comment, sticker and comment-wrapper serializers are moving to the real names too, so doing the same here keeps them consistent.

The rest of the file still needs a look. The other decoder calls inside the switch, the encoder calls on the write side and any `Intrinsics` checks probably use short names as well and have to follow. The -1 break must stay tied to the decoder's end-of-structure value. The element order of userId then sessionToken must match the descriptor and the mask bits.

A test should round-trip an instance through JSON and check that both strings come back. It should also check that a payload missing either field raises `MissingFieldException`, and that the two accessors return the stored userId and sessionToken values.